The adapters, fragments and tests cast every `findViewById` result to the view type they want. The lookup already returns the declared type, so these casts are just noise and likely lint warnings. They should go, with no change in behaviour.

In `YouTubeVideoListAdapter.getView`, each row lookup is wrapped in an explicit cast: `video_title` and `video_duration` to `TextView`, and `video_poster` to `ImageView`. The same pattern appears in `ChannelListAdapter`, `AddChannelFragment`, `ChannelVideoFragment`, `YoutubeChannelListFragment`, `PlayListFragment` and the Robolectric tests. The project probably builds against an SDK where `findViewById` is generic over `View`. If so, the target type of each assignment already drives inference, and the casts do nothing. I drop them only where the result lands directly in a typed local or field. That includes chained calls like `openChannel().findViewById(...)` in the tests. A result passed straight into an overloaded method would still need the cast, so I leave that pattern alone if I find it.

None of this changes what runs. A mismatched view type still fails with the same `ClassCastException`, only at the assignment. The comment about a null title or a non-numeric duration describes behaviour I am not touching here. The existing tests already check the row titles, the durations, the adapter counts and the click handling. The goal is that they compile and pass unchanged, with their own casts removed too.